A few names in LocalInteraction are misleading or misspelled, which makes the cache path and the external-BLD check harder to read. The local that holds the cache lookup key is named as if it were a cloned copy of the input, the static helper instance carries a typo, and getClientIp keeps a temporary variable that does nothing. The names should match their roles, and runtime behaviour must stay exactly the same.

In the execute path, when a CacheManager is present, the code calls getKeyObject(input) and stores the result in a local called clonInput. It passes that to cmgr.call to look up a cached DataSet, and later passes it to cmgr.insert together with output. The value is really the cache key and is used only as a key, so "clonInput" suggests a cloned input object and makes a reader think a copy of the input is being made. I'm renaming it to cacheKey in the declaration and at both uses. The null initialisation and the cmgr!=null guards stay as they are. Separately, the static field staticInteact used by checkExternalBld to lazily create a LocalInteraction and call filteringBld is misspelled, so I'm renaming it to staticInteraction. getClientIp assigns the ThreadSession attribute "ID:clientIp" to a local and returns it on the next line, so I'm returning the cast expression directly.

All of these are private or local names, so nothing outside this class can reference them. No callers or other files need to change, and the public checkExternalBld signature stays the same. The lazy init in checkExternalBld keeps its current behaviour exactly, including its lack of synchronisation, because only the name changes. No new test is needed. Compiling is the main check, plus an existing test that hits a cached transaction twice, if one exists, to confirm the lookup and insert still use the same key.